The suspend error-handler lambdas in KibaMainActivity, such as ProcessOtaIfNeededErrorHandler, implement raw Function3 and pass their continuation to SuspendLambda without matching its expected type. This produces raw-type and generic-mismatch compiler warnings or errors. The classes should compile cleanly against the Kotlin function and continuation interfaces, with unchanged behavior.

ProcessOtaIfNeededErrorHandler extends SuspendLambda with arity 3 and implements the raw Function3 interface. Its constructor takes a Continuation<? super ProcessOtaIfNeededErrorHandler> and passes it straight to super(3, continuation). The superclass probably expects a Continuation with a different type argument, so the wildcard-typed parameter does not line up with it. The raw Function3 also leaves invoke's signature untyped. Both trigger javac complaints. The invoke arguments are not strongly typed (error is held as Object), so I parameterize the interface as Function3<Object, Object, Object, Object> and cast the continuation to raw Continuation at the super call. Changing the constructor's parameter type would instead ripple out to the call sites, so I keep it as it is.

Sibling classes need the same treatment: ApplyErrorHandler and ProcessOtaErrorHandler get the same fix, MenuItemIconUpdater gets Function2<Object, Object, Object>, and the ContinuationImpl subclasses get the raw cast. The existing invoke override presumably takes Object parameters, but it still needs a look to make sure it matches the parameterized interface. A test should confirm that these classes compile without warnings and that invoking the handler still runs invokeSuspend with the error stored in the error field.